Screens that host the content SDK do not all start it through the same entry point. Some call the old initializer and implement the old callback interface, and others already register with the app-wide SDK init manager. The full-screen news fragment should wait on the shared init manager like the other screens do. It should still react to a later success or failure, including its one automatic retry.

Right now BaseNewsFullScreenFragment, in onCreateView and again in reloadIfNeeded's retry branch, calls SdkInitializer.getInstance().init(getActivity(), this). It implements the old callback.InitCallback through onInitSuccess and onInitFailed. Other screens are moving to the app-level SdkInitManager and app.callback.InitCallback, whose methods are onSuccess and onError(int, String). Keeping a second path means two initializers can run, and callbacks can disagree about state. So I'm switching the imports to app.callback.InitCallback and renaming the two overrides to onSuccess and onError. Both onCreateView and the retry will register through SdkInitManager.getInstance().addCallback(this). Registering rather than driving init makes sense because the manager owns the single init, and the fragment should only listen.

The override bodies stay as they are. onSuccess still returns early when isFragmentDestory() is true, since the manager may call back after the fragment is gone. onError still records errorCode and sets pendingLoad to false so reloadIfNeeded can retry once. The retry clears autoRetry and pendingLoad before registering again. I still need to check three things. Does addCallback fire right away when init has already finished? Does it handle repeated registration of the same listener? Are listeners released so a destroyed fragment isn't kept alive? A test should cover success after the fragment is destroyed, one failure followed by exactly one retry, and registration after init is already complete.